The app-listing helpers return incomplete or wrong results. Packages that fall back to the default icon never appear in the returned list, so they are silently dropped. The system-app check in the installed-app scans looks up the wrong package, so apps can be misclassified as system or user apps. Both listings should be complete and correctly classified.

In the first routine, when a package gets the placeholder info (its name set as the app name and the default `sym_def_app_icon`), the `taskInfo` is filled in but never added to `appInfos`. Those entries are built and then thrown away. I'll add `appInfos.add(taskInfo)` at the end of that fallback branch so it matches the normal path. In the two later loops, `pm.getPackageInfo` is passed `packName` instead of `applicationInfo.packageName`, even though the surrounding code uses `applicationInfo` for the package, uid and source dir. Unless `packName` always equals the current item's package name, and I still need to check that, the `FLAG_SYSTEM` test reads another package's flags. Using `applicationInfo.packageName` keeps the lookup tied to the item being processed.

A `NameNotFoundException` may still occur for packages removed mid-scan. The existing handling for it probably still applies, but it needs a look. Tests should confirm that fallback entries appear in the returned list. They should also check that one system app and one user app end up on the correct side of the `isSystemApp` split.